When the authentication mode has changed, `fetchAuthInfo` in `ArvigIdmPlugin` logs the change and then keeps refreshing as if nothing happened. When the Globex token exchange fails with an I/O, JSON or authentication error, callers are told there was "no token to refresh". Callers need to see the real failure so they can react correctly instead of treating it as a no-op.

Right now `fetchAuthInfo` builds an `AuthModeChangedException` when `isAuthModeChanged()` is true but never throws it. The object is discarded, and execution carries on into the credential check and the refresh request. The fix is to throw it. Returning a `RefreshResult` carrying it is the other option, but I'm throwing it because that is probably what the dead expression was meant to do. I haven't checked that callers of `fetchAuthInfo` expect a throw, so that needs a look.

In the try block, the `IOException`, `JsonSyntaxException` and `AuthenticationException` handlers only log. Control then falls through to `RefreshResult.noTokenToRefresh()`, which hides the cause. Rethrowing would change the method's contract, so each handler should instead return `RefreshResult(e, null, null)`. That keeps the exception in the result the caller already inspects. Tests should pin down three things: a changed auth mode throws before any network call, each of the three exception types comes back as a `RefreshResult` holding that exception, and the missing-credentials path behaves as before.